ReportActivity has confusing local names. The adapter's view-type parameter is called `i`, and the per-item chart object that holds a count is called `date`, though it holds no date. Readers misread what the report data means. The names should say what the values are, and behaviour should not change.

In ReportActivity, the anonymous RecyclerView.Adapter overrides onCreateViewHolder with a second parameter named `i`. That parameter is the view type, and the method ignores it because it always inflates R.layout.item_report into a HOLDER. Further down, the loop over the response beans builds a textBean from bean.value2 for textData. It then builds a second TextChartData named `date`, fills it from bean.value1, and adds it to countData. The name `date` contradicts the list it goes into and suggests a meaning the value does not have.

I'm renaming `i` to `viewType`, as the framework documents it, and `date` to `countBean`, to match textBean and the countData list. These are local renames only, so the signatures and the data flow stay the same. No test should notice a difference; the report list and chart should render exactly as before.